The mine-tab tests only check a few of the fragment's shortcuts: the order badges and the address entry. The remaining entries go untested. These are the order-all and my-order links, the verified and awaiting-shipment order tabs, coupons, settings, bargains, group buys and the web page entry. Any of them could start opening the wrong screen, or the wrong order tab, without a test failing. Each shortcut should be covered, with its target screen checked and, for order links, the tab position.

MineFragmentTest already clicks a few views through Views.click and checks the returned Intent's component class. For the orders badge it also checks the "position" int extra, which is 2 there, and it checks that R.id.together opens AddressManageActivity. All the other tappable entries in the fragment are unpinned, so a copy-paste slip in a click handler would go unnoticed. I want every remaining shortcut checked against the screen it is expected to open.

I could write one assert block per view, but there are nine entries following the same pattern, so a table of view id, expected activity class and expected position is tighter. It also makes the mapping easy to read. The order entries carry a position: order_all and my_order give 0, verified gives 1, sent_out_waited gives 3. The other entries have no meaningful position, so I leave that column null and skip the extra check. Otherwise I would be asserting a default that nobody promises. The mapping I am encoding is quick_order to MyCouponActivity, my_image to SettingActivity, after_service to MyBargainActivity, feed_back to MyGroupBuyActivity and wechat_friends to WebViewActivity. The names don't obviously match their targets, so the ids are worth double-checking against the fragment's click handlers before I trust the table. The new activity classes need imports.

I put the loop right after the existing address assertion, while the user is still logged in. That way the clicks run under the same state as the existing ones and don't run into the logout and refresh section that follows. The test should pin down both the target class and, for order links, the exact tab index.